Several game-state flags shared between the main game class and the canvas have names that say something other than what they do. One flag means the level is solved but is called a retry mode. One means a full board is wrong but is called a label flag. One is set when sprites fail to load but is called "initialized". Two more mean "out of time" and "game completed" but are named after the grid. Tests and rendering code read backwards as a result. The flags should be renamed to match their meaning, with no change in gameplay, and the tests updated to match.

Here is what each flag does today. In checkSolved, TeldariaCanvas.retryMode becomes true only when all 64 cells are filled and all 64 are correct. levelLabelDrawn becomes true when the board is full but wrong, and that branch also resets readyCounter. TeldariaMain.initialized is set to true in the paint path's else branch, which fills the screen red and makes the canvas show "Sprite Load Error!". So the name says the opposite of what it tracks, and the "Get Ready!" guard on !initialized reads like nonsense. gridReset drives the "Out Of Time!" message, gridDone drives "Game Completed!", and cellEdited gates the nextLevel() call in screen state 2.

I could leave the names and add comments, but the confusion shows up at every use site: the canvas draw code, the menu "Continue" condition, and every test assertion. Comments can't fix a line like assertTrue(retryMode) after solving a level. I'm doing a straight rename: levelSolved, wrongSolution, nextLevelRequested, spriteLoadFailed, outOfTime and gameCompleted. I'm also rewriting the comment above the screen-state-2 check so it talks about the next level being requested instead of a cell being edited. I still need to look at where cellEdited is actually set to true, to make sure "next level requested" describes it correctly. It is probably the fire press after a solve.

The rename has to cover all of these places together: the declarations in both classes, the reset block in the level-load path, checkSolved, the solved-image overlay in paint, the canvas draw and menu logic, and both test classes. No value, condition or ordering changes. Any reference I miss will stop the build, so the compiler confirms the rename is complete.

In GameTest the assertions keep the same expected values under the new names. The solve-and-advance test waits for levelSolved, checks the timer has stopped, then after FIRE expects levelSolved to be false again on level 2. The final-level test expects gameCompleted after FIRE. The timeout test waits for outOfTime. The checkSolved test pins down the three-way rule: a partial board sets neither flag, a full wrong board sets wrongSolution only, and the correct board sets levelSolved and clears wrongSolution. TeldariaDataTest gets the same substitution for its per-level solution check.